The transfer response handler launches the in-progress screen through two unclear one-letter fragment calls, `d()` and `q0(...)`, which makes the code hard to read and maintain. It should use the standard, recognisable fragment calls for getting the host activity and starting an activity. The behaviour must stay exactly the same.

Today `TransferResponseListener` handles status "200" and status "300" the same way apart from the `type` extra. It reads `message` from the JSON, builds an Intent for `AppInProgressActivity` using `fragment.d()` as the context, and adds the `message` extra. It sets `type` to 0 for "200" and 1 for "300", then launches the Intent through `fragment.q0(intent)`. These names say nothing about what they do. They probably correspond to `getActivity()` and `startActivity(Intent)`, so I'll switch to those standard calls. The Intent contents and the branch conditions stay as they are.

Other response handlers use the same pattern: GoBack, GeneratePin, ChangePassword, BeneficiaryAdd, Payment and the report listener. They need the same substitution so the codebase stays consistent. That includes the dialog helpers that take `fragment.d()`. The Volley listeners also move to `Response.Listener` with `onResponse`. A test should check that status "200" starts `AppInProgressActivity` with the server message and `type` 0. It should also check that status "300" does the same with `type` 1.